After picking a date range for the orders list, nothing on screen shows that the orders are loading while the request runs. The list should show ten placeholder skeleton rows while it waits, then go back to the normal orders list, even when that date has no orders.

Today, accepting the calendar dialog updates the date label and starts the orders request. Until the answer arrives, the RecyclerView probably keeps whatever it held before, or nothing, so the user gets no sign of progress. I want the list itself to turn into a skeleton of ten placeholder rows at the moment the dialog is accepted. When the answer arrives, the list's own AdapterPedidos goes back in. Swapping the adapter seems better than laying a separate spinner over the list, because the skeleton keeps the list's shape. The key point is that the real adapter must come back on every path. That includes the empty result, where ll_mensaje shows the "no tienes pedidos" text, and probably the error path too.

In PedidosTest, the date-selection test should check two things. Right after the accept click, the list's adapter reports 10 items. After the message becomes visible, the adapter is an AdapterPedidos again. The first check assumes the response has not come back by then, which still needs a look at how the test's server replies.